Calling asTerm more than once on the same TruePattern produces a wrong term. Each call appends four more arguments to the previous ones, so a reused pattern yields an oversized true predicate. Every call should yield a fresh term with exactly four arguments, no matter how often it is called.

TruePattern holds a single CompoundBuilder, m_Builder, created once at field initialisation with Vocabulary.TRUE_PREDICATE. asTerm adds the subject, predicate, object and context to that builder, using variables for unset positions (S, P, O, C, which XSBConnector.getModel probably reads back by name). Since the builder is never reset, a second asTerm call stacks four more arguments onto the same builder, and the term grows to eight, twelve and so on. The field's comment even describes this accumulation.

The simplest fix is to assign a new CompoundBuilder to m_Builder at the start of asTerm. I keep the field rather than making it local so the rest of the class is untouched. I also rewrite the comment to say the builder is recreated on each call. A test should call asTerm twice on one pattern and check that both results have arity four and are equal.